The fake backend in tests can only change a timeline item's message text. The timeline details tests need to change other server-side fields too, such as an item's type, so that an item fetched back from the API carries that type. Today they patch the returned object locally instead of having the server hold the change.

Right now `editTimelineItem(id, text)` swaps the matching entry in `timelineItems` for a copy whose "data" key becomes a map holding only "message" set to the text. Only message edits are possible, so the `store` helper and the link-preview test fake a different type by calling `copy(type = ...)` on the fetched response. That means the server's copy and the stored copy disagree. I'll change the function to take a map of fields and merge them over the item with `it + fields`. Each key given replaces the whole top-level value, and other keys stay as they are. This keeps the function generic and avoids adding one helper per field.

Callers need updating. The edit test now passes "data" to a map with "message" set to the new text, which matches what the old function did. The type tests pass "type" set to `type.value` and then fetch. The tests should confirm that fetching after the edit returns the new type and that the edited message still shows up.